The IT request edit form calls a dialog for its error state, a title and a message with one OK button, but the shared dialogs file has no such composable. The form should show its error with a single OK action, and both pressing OK and dismissing the dialog should clear the error.

In the shared dialogs file, InfoDialog takes a nullable title and an onOk callback plus a modifier, and ConfirmDialog offers confirm and cancel actions. Neither fits the edit screen. That screen passes MessageDialog a non-null title string, a formatted message and a single callback that resets the form's error state. ConfirmDialog would add a cancel button the form doesn't want. InfoDialog's split between onOk and a separate dismissal path doesn't clearly match "any exit clears the error."

I'll add a small MessageDialog built on AppAlertDialog. It takes a required title, the text, and one onDismiss that is wired to both the full-width OK ActionButton and the dialog's onDismiss. The body stays a plain Text, matching its neighbours. A test should check that tapping OK and an outside dismissal each invoke the callback exactly once, and that the title and text render.